Several parts of the publish screen for VC library messages misbehave. If a media item has no local path, the upload step crashes. The before and after menus never appear, or appear empty without Cancel, when the relation list is missing or has one incomplete entry. Expanding or collapsing a card in the "after" list scrolls the "before" list instead. Once PPT image loading starts, the rest of that handler is skipped. Each path should now work: skip bad entries, always offer Cancel, scroll the list that holds the card, and finish the handler.

In the upload-result loop, each media item's `getLocalPath()` goes straight into `new File(path)`. A media entry with no local path, such as one already cleared with `setLocalPath(null)` or one that never had a file, throws there and stops the whole loop. The fix is to skip any entry whose path is null. The later `uploadedPaths.containsKey(path)` check has nothing to match for such an entry anyway.

`showAfterMenu` and `showBeforeMenu` build their `OptionsDialog` only once. Right now they `return` when `groupRelations` is null or empty, and also on the first entry whose `info`, `getType2()` or `getName()` is null. That return happens after the dialog is assigned but before the Cancel item (5) is added. The current doc comment says the method then returns before the menu is shown. Because the dialog is built once, the half-built dialog is probably what later calls reuse, so the user gets an empty menu or one missing Cancel and later relations. `showDesignMenu` already skips incomplete entries, so I'll follow that: keep the relation loop inside a non-empty check, `continue` past incomplete entries, and always go on to add Cancel. I'll update the doc comment to match. `Integer.parseInt` on `type2` still requires a numeric value, and the comment keeps saying so. Item 5 still has no branch in `onItemSelected`, and I'm not touching that.

The expand and collapse code hard-codes `beforeList`. That covers both the `setSelectionFromTop` height correction during expansion and the `setSelection(expandedPosition)` jump after a collapse. A card in `afterList` therefore moves the wrong list. I'll add a small helper that returns `afterList` when `afterList.getPositionForView(view)` is not `INVALID_POSITION`, and `beforeList` otherwise. That keeps the old behaviour as the default when the view is null or belongs to neither list. I could store the list when expansion starts, but resolving it from the view needs no new state. On the collapse side I'll resolve it from `layout.getTag()`. That assumes the tag holds the card's view. I still need to check where the tag is set, because a tag of another type would make the `(View)` cast fail. `getPositionForView` also only works while the view is still attached to the list. During an animation end that is probably true, but I should confirm it.

In the PPT branch, the code calls `showLoadingText` and `loadPptImages`, then does an early `return`. That return skips whatever follows in the enclosing method, probably handling for other items or a later step. The request is asynchronous through `WeakRefResponseListener`, so nothing after it needs to wait on it. I'll drop the `return`. I still need to check the code after that point so the loading indicator isn't hidden too early and the PPT request isn't duplicated.

No other file needs to change. `OptionsDialog`, `GroupRelationInfo` and `VcManager` are used exactly as they are today.

Tests should cover several cases. A media list containing a null local path must finish without an exception, and its other entries must still be processed. Null, empty, and partly incomplete `groupRelations` must each give a menu that contains Cancel plus exactly the complete entries. Expanding, or collapsing with a negative `expandedTop`, a card in `afterList` must change `afterList`'s selection and leave `beforeList` alone, and the same action in `beforeList` must still work as before. Finally, when PPT loading starts, the logic after that branch must still run.